The PDF-viewer helper on MainActivity is spelled strtPdfViewer, and nearby code uses cryptic names like lfile, lrecycler, dfu and fileReader. Readers have to guess what these mean. Give them clear, correctly spelled names so the offline-docs and download code reads plainly, with no change in behaviour.

MainActivity's companion function strtPdfViewer takes a Context and a File. It returns early if either is null and otherwise hands the PDF to an external viewer. MainActivity calls it itself, before it loads any pending MainWebView.searchUrl once and clears it. OfflineDocsFragment wraps it in its own strtPdfViewer(file) and calls that from the adapter click and from the fileToOpen path. The misspelling is the whole problem. I rename it to startPdfViewer everywhere instead of adding an alias, because a deprecated wrapper would only keep the typo alive.

Since the function is public in the companion, every caller has to change together, or the build breaks. I should still search the project for other callers. In the same pass I give the fragment and DownloadPdf better local names: fileToOpen, recyclerView, emptyView, sectionItem, fileName and buffer. No logic changes. The one-time open-then-clear and the header-removal arithmetic stay exactly as they are. A compile plus a quick check that tapping an offline PDF still opens the viewer is enough.